Contact names never show up as keyboard candidates on a normal install. The contact index only finds pinyin readings when a copy of the pinyin dictionary sits in the app's user Rime folder, which is usually not there. The index is also not rebuilt when the contacts permission or the contacts plugin is turned on after the keyboard has started. Contacts should be suggested for their initials, full pinyin and T9 digits whenever the permission and plugin are on, using the dictionary the engine already reads. It should also work for names with several characters and for contacts that have no phone number.

The contact index gets per-character readings through HanziPinyin.readTable, and that reads only filesDir/rime/luna_pinyin.dict.yaml. The test hides this. Its syncAddressBook helper writes a tiny dictionary into that folder with just 张 and 三, installs the plugin by hand from a zip, enables it, loads it and calls ContactSuggestions.sync directly. The keyboard test deletes the file again after indexing. On a real device the engine keeps its dictionaries in the shared data directory, so there are probably no readings at all and the index matches nothing.

The first fix is in readTable. It should use the user folder's copy when that file exists and otherwise fall back to the file with the same name under RimeConfigHelper.getSharedDataDir(), where the engine reads from. I could copy the dictionary into filesDir instead, but that duplicates a large file only to serve an index. Following the engine's own lookup order keeps a user override working and needs no copying.

The second problem is timing. Contacts are indexed at keyboard start, so a permission granted or a plugin enabled later leaves the index empty until something restarts. In the service I will override onWindowShown to queue a re-index each time the keyboard becomes visible. The name of the task class it submits to that executor is unclear to me from the call site, so I need to check that it really performs the contact sync. Doing this on each show costs something, but reading the address book off the main thread each time the window appears seems acceptable, and it is far simpler than listening for permission and plugin changes.

The tests then have to stop providing their own dictionary, or they prove nothing about the fallback. A shared helper, keyboardWithAddressBook, will build an ImeTestHost, register the fake address book, grant READ_CONTACTS, and install and enable the tool plugin with the contacts capability through host.installToolPlugin. That helper still needs a look to confirm it does everything the old manual zip setup did. The helper then starts input and shows the input view, so the new window-shown path is the one that indexes. It waits with until for a suggestion to appear instead of calling sync itself. If the show hook or the shared-data fallback breaks, that wait fails.

The address book gets two contacts. 郝春雨 has three characters and the existing phone row, so the test checks initials "hcy", T9 digits "426248698" and full pinyin typed on the keyboard. 欧阳明 has no phone row. That pins down that a contact without a number still comes back as a single name item with an empty number for "ouyangming", and that no phone item appears for it.

The keyboard test should drive input the way a user does. It will tap letter keys with tapTag instead of calling onKeyPress, wait for the composition "haochunyu" and a candidate row whose text is the name and whose comment is "138 0013 8000", select it, and check that the field holds the name. The isContactText check on "+86 138 0013 8000" stays as it is. The now-unused imports for the plugin store, installer, zip and file helpers come out.